Callbacks from the app's Retrofit clients for both the weather service and the app backend currently arrive on whatever thread Retrofit chooses. Screens that consume these results expect to receive them on the main thread. Delivery should be explicitly main-thread for both clients, so UI updates from network responses are reliable.

MyApplication builds two Retrofit instances lazily, mWxRetrofit and mAppRetrofit. Laziness is needed because getString requires an attached context. Neither builder sets a callback executor, so the thread that runs enqueue callbacks is left to Retrofit's platform detection. The screens read these results and touch views from them, so I want main-thread delivery to be a stated guarantee rather than a default I infer. I'll set callbackExecutor on both builders to ContextCompat.getMainExecutor(this). That is the AndroidX way to get a main-thread Executor, so I don't need to write a Handler wrapper. Since the clients are lazy, `this` is already attached when the builders run.

I'll also update the comment to state the threading contract. Callers that already post to the main thread themselves probably still work but become redundant. That is worth a look in the screens that consume these services. A test should assert that an enqueued call's onResponse and onFailure run on the main Looper for both clients.